The two latency callback classes used when testing outbound latency are named TestLatencyHandler1 and TestLatencyHandler2. The names do not say which test each one serves. Give them names that tell the TCP-ping handler apart from the URL-test handler, so readers of the test flow can follow it.

In Repo, the latency test runs two passes. Host-only outbounds go to Nbcore.tcpPing with a TestLatencyHandler1. Resolvable outbounds go to Nbtest.urlTest with a TestLatencyHandler2. Both wrap the same onEach callback. They differ because each one implements a different LatencyHandler interface: one from the nbcore package and one from nbtest. The numeric suffixes hide that, so anyone reading the call site has to open both classes to see which is which. I will rename them TcpPingHandler and UrlTestHandler. The names then match the call they serve, and putting the type in the name is clearer than using a package qualifier.

This is a pure rename. Constructor signatures, the onEach contract and the runCatching and cancellation logic all stay as they are. I also move the class files so their names match, and I update the two call sites here. Other references, for example in tests, still need a search. Nothing in behaviour changes, so compiling the project is the main check. Any existing latency-test coverage should still pass without edits.